The select-dialog callback no longer fits the code around it. The select-item and select-result types now take a type parameter, and the event bus is reached under a different name. The callback also calls two methods with unclear names: one closes the dialog and one gets the fragment's context. The callback should build against the current types and use plain, readable calls. The user-visible behaviour of the select dialog and the live-product flow must stay the same.

In mode 0, `DialogCallback2` casts `first` to `AbsSelectDialog<SelectItem>`, `second` to `Ref.ObjectRef<SelectResult>` and `p` to `SelectResult`. With single select it passes the result to `resultCallback` and closes the dialog through `X0()`. With multi select it stores the result in the ref and calls `onSelectResult`. In the other modes it opens the live product check route with `fragment.O0()` as the context. It then posts `LiveProductChangedEvent` through `EventHub.of` and invokes `callback`.

`SelectItem` and `SelectResult` are probably generic now, since other code uses `SelectItem<FillterState?>` and `SelectResult<ProductLocationInfo>`. The raw casts therefore need type arguments. This callback does not know the item type, so I use the star projection `SelectItem<*>` and `SelectResult<SelectItem<*>>`. Each generic cast is unchecked, and the existing `@Suppress` covers only the declaration it sits on. So I annotate the ref cast separately as well.

`X0()` and `O0()` have unclear names. Here they plainly close the dialog and supply a context, so I use `dismiss()` and `requireContext()`. `EventHub` is now a thin lifecycle-observing wrapper with `live`, not `of`, so posting goes through `EventBus.of` directly.

The behaviour has to stay exactly as it is. Single select must fire `resultCallback` before dismissing. Multi select must leave the dialog open. The event and `callback` must still run for every non-zero mode, whether or not `multiSelect` is set. `requireContext()` throws if the fragment is detached, so I need to check that this path only runs while the fragment is attached.

Tests should pin down three things. Single select invokes the callback once and dismisses. Multi select updates the ref and calls `onSelectResult`. The route receives `sales_id`, with `is_living` true only for a non-empty shop id, and exactly one `LiveProductChangedEvent` is posted.